The live module sets the media player's network hook, c_2.c, by implementing an interface named d with methods a() and b(). Nobody reading it can tell that one returns the network type and the other reports availability. The interface and its methods should carry descriptive names so the hook reads clearly and is harder to misuse.

At the moment AlibcTriverLiveModule assigns c_2.c an anonymous implementation of com.taobao.adapter.d. Its a() returns NetWorkUtils.getNetWorkType(AlibcTradeCommon.context), and the existing comment says an empty type is reported as "4G". Its b() returns NetWorkUtils.isNetWorkAvailable. Nothing in those names tells a reader what the contract is. I plan to rename the interface to Identity, a() to getId() and b() to isValid(), and keep both method bodies exactly as they are, including the "4G" fallback. The same cleanup is happening elsewhere, for example c_2.a in the prefetch cache becoming MtopRequestCache.getCachedResponse.

The interface is declared outside this file, so its declaration and every other implementer or caller of a()/b() have to be renamed at the same time. Otherwise the build breaks, and I still need to check for them. Because behaviour does not change, a test only needs to pin down two things. The assigned hook should return a non-empty type, "4G" when the network type is empty. Its validity check should match isNetWorkAvailable.